The in-process app harness that our Robolectric UI tests share is tied to the login test package. Tests in other packages have to reach into `ui.login` for it, and each one repeats the same boilerplate for the seed-account login and for the account-app login. Make the harness a shared, general UI test utility. Its teardown should be idiomatic, and the common login flows should be one call each, so tests across the UI packages stay short and consistent.

Today the harness `AppRun` lives in `com.huawei.dbank.mediaq.ui.login`. Tests in the register, setting and update-password areas import it from there. Its teardown method is `stop()`, called in every `finally`. SessionExpiryTest and LogoutTest each repeat the same sequence: start, fill the account and password inputs with the seed credentials, click login, then call `next()`. ClientErrorTest spells out the account-app path: hold the account, start, next, wait for the dialog, click it, next again. I am moving the harness up to `com.huawei.dbank.mediaq.ui` and renaming `stop()` to `close()`. That probably means implementing AutoCloseable, which would later allow try-with-resources. I am also adding `logIn()` and `logInWithAccountApp(...)` to fold those sequences into single calls.

Because of the move, every test using the harness needs its import fixed. Tests that are in `ui.login` today, such as CaptchaLoginTest, PasswordLoginTest and OneTapLoginTest, get a new explicit import. The others switch their import path. The `settle()` and `until()` helpers, `next()`, `login(...)` and `server.calls()` keep the same call shape. These tests already cover the behaviour, and the new helpers must end on the same files activity the inline steps reached.